In the image picker activity, thumbnails in the photo grid and the folder list probably show only the placeholder and never the real image. The URI built for the image loader from each file's absolute path seems to be malformed. Local images should load from their paths so users can see what they are picking.

Both adapters in ImageSwitcherActivity, the photo item and the folder row, build the loader URI by putting "file:/" in front of an absolute path. Because the path already starts with a slash, the result is "file://sdcard/...". The first path segment then reads as a URI authority instead of part of the path. The loader most likely cannot resolve it, so ImageUtils.displaySized falls back to image_placeholder. The comment above the first call also states the wrong prefix.

The fix is to use "file://" in both places, giving the normal "file:///path" form for absolute paths. I could strip the leading slash or build the URI with Uri.fromFile. But paths from the media store, and probably folder.getPath(), are always absolute, so the fixed prefix stays consistent with the rest of the code. I also need to correct the comment so it matches the new prefix. A test should pin down that the URI handed to the loader for a path such as "/sdcard/DCIM/a.jpg" is exactly "file:///sdcard/DCIM/a.jpg", for both the grid item and the folder thumbnail.